The song-trim preview player misbehaves when more than one thread uses it. The screen's progress updater threads poll position and playing state while the UI thread loads, prepares, seeks or releases the song. This can touch a released or half-reset MediaPlayer and crash or give inconsistent answers. Every call should be safe from any thread, and a released player should act like one with no song prepared.

Today MusicPlayer wraps a MediaPlayer and guards play, pause, seekTo and getCurrentPosition with a plain `prepared` flag. That is enough on one thread. But the song screen also runs updater threads that call isPlaying and getCurrentPosition. Nothing orders those calls against setDataSource, prepare or release on the UI thread. An updater can read `prepared` as true, then release runs and clears it, and then the updater calls into the released MediaPlayer. It can also see `prepared` and `currentSong` half-updated in the middle of a reset.

The simplest fix that matches the class is to make every public method synchronized on the instance. Each check of `prepared` and the player call that follows it then happen as one unit. Release sets `prepared` false inside the same lock, so later calls take the "not prepared" path: position 0, no play, no seek. Making only the flag volatile would not close the gap between the check and the call. pause calls isPlaying, but the lock is reentrant, so that is fine. On the screen, `progressRunning` is read by those threads and should become volatile so that a stop request is seen. The class doc should say the calls are thread-safe. A test should call release and then check that getCurrentPosition returns 0 and that play, seekTo and isPlaying do nothing and do not throw.